The block scan triggered by the click is lopsided. It starts at x-90 and z-90 but stops at x+89 and z+89, so the far edge on each horizontal axis is never checked. The area should be symmetric around the clicked position so both sides get the same treatment.

Right now DrythroarrclickProcedure sets i to x - 90 and k to z - 90. The outer and inner loops each run 180 times, and the middle loop on j runs 32 times starting from y - 16. So the covered range is x-90..x+89 and z-90..z+89, and the +90 column and row are skipped. Further down, the loop body computes dx, dy and dz as absolute offsets from the centre. Any radius check that relies on those offsets therefore sees one side reaching 90 and the other only 89. Vertically the range y-16..y+15 is also one short on top. I leave that as it is because the request is only about the horizontal extent.

The fix is to raise the index0 and index2 bounds to 181. I keep the starting offsets, so the box becomes x-90..x+90 by z-90..z+90. I also update the comment so it gives the new span and the count, 181*32*181 = 1,048,352. This is a bit more work per call, which seems acceptable. A test should confirm that blocks at exactly x+90 and z+90 are now visited and that nothing beyond ±90 is touched.